On the confirm-and-pay screen, selected redemption products are added straight into the reservation's stored general products list, so repeated passes keep adding duplicate entries. Separately, when the reservation options request isn't started, the progress indicator stays up indefinitely. Both need to behave correctly.

Right now the presenter takes the list from mReservationData.getGeneralProducts() and calls addAll on it with getSelectedRedemptionProducts(). That changes the shared list in the reservation data, so each time this code runs the redemption products are appended again, and anything else reading the general products sees them mixed in. I'll build a new ArrayList from the general products and append to that copy instead, leaving the stored list alone. I'm keeping the null case as it is: when getGeneralProducts() is null, the local stays null, and the existing assumption that it isn't null whenever redemption products exist still applies. I'll update the comment to say so. A test should run this path twice and check that the reservation's general products list is the same size both times.

Further down, the branch that calls startRequestWithCaptcha on a ReservationOptionsService has no else. When that condition fails, nothing dismisses the progress indicator that was shown earlier, so the spinner stays up. I'll add an else that calls mIConfirmAndPayView.dismissProgress(). A test should confirm that dismissProgress is called when the request isn't started.